The program that rebuilds periods for the agent-contribution records is cluttered with explicit casts. Every record field access wraps the file's current record in a cast to its record class, and every indicator test casts the indicator array element to QIndicator. The casts make the key lists, field copies and indicator checks hard to read and review. Other programs in the project are getting the same cleanup. The redundant casts should go, and the program should behave exactly as before: same reads, same deletes and rebuild calls, same updates, same indicator logic.

The routine loops over the twelve months. For each month it builds a d$dtva key from u$anno and the month number, sets the type to "TAAGE", the code from u$agen and the row type to "£PC". It then positions with setll and reads equal on those four keys, with indicator 50 as end-of-key. Records whose d$cod2 is "ANT_PREC" are skipped. The others go to $ric, and setgt on the full seven-field key moves past duplicates. $ric picks a period letter from d$c099 and makes three £V5r calls (INZA, AGG, FINA). The AGG call carries d$c002 minus d$c006 as the net amount. $ric then chains D5COSO0L on a mixed key and copies fields across, updating only when indicator 50 is off. Every one of these accesses goes through a cast of the form ((D5COSO2L) d5cosor.get()), ((D5COSO0L) d5coso0.get()) or ((QIndicator) qRPJ.qIN.get(n)).

The casts exist because the accessors used to hand back a general type. The same cleanup is under way elsewhere in the project. In the related programs, indicator lookups, txt and azm elements, bindProcedure results, and even a double cast through Object on d5cosor are being dropped. That suggests the file and indicator containers now expose their element types. I still need to check that d5cosor, d5coso0 and qIN in this class are declared so that get() returns D5COSO2L, D5COSO0L and QIndicator respectively. If any of them isn't, the simplified expressions will not compile. That is the failure I want to see rather than a silent change.

I'm removing the casts in place rather than caching the record in a local variable at the top of $ric or the loop. A local would read well, but d5cosor.get() is re-evaluated after every setll, reade and setgt. Hoisting it would silently assume the buffer object never changes identity across reads. Keeping the call at each use keeps the exact evaluation pattern the code has now and limits the edit to typing. I also leave the comments, the key arrays and the ordering of the £V5r calls alone.

Some spots need care while editing. The chain key mixes fields from both files: tipa, codi, trot, cod1 and dtva come from the D5COSO2L record, and cod2 and cod3 come from the D5COSO0L record. Each element must keep its source when the cast is stripped. The d$cod3 assignment before the chain uses qSubst(1, 10), while the later copies use the full field. d$cod3 is also assigned twice after the chain. These are existing behavior and I keep them as they are. The indicator tests use eq(Specials.OFF) in most places and eq(Specials.ON) in the V5P check. Those must keep their direction.

Nothing else in this class should need touching once the declarations are typed. Imports of D5COSO2L, D5COSO0L or QIndicator may become unused, though. I'll check whether each is still referenced before removing any, so the file compiles without warnings about them. The companion programs are getting the equivalent treatment, so the style stays consistent across the project.

For testing, the key point is that behavior is unchanged. A run over a year with several agents should show the same sequence of £V5r calls with the same parameters. It should cover a month with "ANT_PREC" records, which must stay skipped, and a month with duplicate seven-field keys, which must still be handled once. It should include a chain miss, so that no update is written and indicator 50 controls it, and a V5P lookup failure, so that v5p$ds is cleared. A clean compile against the typed declarations is the first check. Comparing D5COSO0L contents before and after on the same data is the second.